The catch blocks in the data service classes (traps, trap history, actions, users) each convert the caught exception to a string and then discard it. These dead statements clutter the code and mislead readers into thinking errors are logged. They should be cleaned out so that no code appears to do work it doesn't do.

In trapDataService, each write and delete method (the single-trap setValue, the loop over traparry, the trapHistory push, and removeValue) wraps a Firebase reference call in a try. The catch assigns ex.toString() to a local s that is never read. userDataService even calls ex.toString() without keeping the result. None of these has any effect. A reader may take them for logging or leftover debugging, and linters probably flag the unused locals. The same pattern appears in actionDataService and trapHistoryDataService, so I'm cleaning all of them together.

One option is to actually log or rethrow. That changes behaviour, though: callers expect these methods to never throw, and what to surface is a separate decision. So I'm only deleting the dead statements and leaving the empty catch blocks, which keeps the swallowing exactly as it is today. No test should notice. At most, existing callers should still see no exceptions from these methods.